The forward UI's avatar button declares its circle shape with the project-local RoundedShape type. Other composables are moving to the standard Compose foundation shape types. This one needs to follow so it keeps compiling and passes the same shape to clipping and clicking.

Today the avatar in ForwardUiKt sits in a 48dp clickable area around a 40dp surface aligned by CENTER. It holds ShapeDefaults.CIRCLE in a local typed as RoundedShape. That local goes to UiUtils.withCorners, and the result goes to IntUtils.clickable. Across the codebase the shape declarations are being retyped to Compose's own classes. Shapes now uses CornerBasedShape fields, and the circle and pill locals in the editor, reaction, emoji picker and group lambda files become RoundedCornerShape. ShapeDefaults.CIRCLE probably now yields a RoundedCornerShape, so the old RoundedShape declaration would no longer line up.

The smallest fix is to retype the local as RoundedCornerShape and add the androidx.compose.foundation.shape import. Widening it to a general Shape would also work, but it would be inconsistent with the sibling files. I still need to check that UiUtils.withCorners accepts this type. Behaviour should not change. A test should confirm the avatar still clips to a circle and that the click target stays 48dp.